Text styles pulled from the app's typography (for example `body.small` in the bundle text and its callers) are typed as the project's own `TextStyleData` wrapper, while the Compose text routines they feed expect Compose's standard `TextStyle`. This mismatch is spread across many composables, so style values cannot flow cleanly into Compose APIs. Everywhere a typography style is read or passed, including the `BundleText` parameter and its local defaults, it should be typed as Compose's `TextStyle` so the code matches the framework's type and stays consistent across files.

Right now this file imports `unnamed.TextStyleData` and uses it in three places. The click-text body reads `((MtTypography) composerImpl.consume(ThemeKey.LOCAL)).body.small` into a `TextStyleData` local. `BundleText` takes a `TextStyleData textStyleData` parameter. Inside `BundleText`, the `textStyle` local that the defaults block fills is also a `TextStyleData`. The values come from the typography, and the text routines that use them speak Compose `TextStyle`, so the custom type name is the mismatch.

I'm going to swap the import for `androidx.compose.ui.text.TextStyle` and retype those three spots, leaving names such as `textStyleData` unchanged so the diff stays small. I won't add a conversion layer between the two types, since that would keep two names for one concept. The `$changed`/dirty bit handling doesn't change: `0x180`, `0xc00` and the `0x493` against `1170` check depend only on parameter slots, not on the parameter's type. This only works if the `MtTypography` fields really are `TextStyle`, which the sibling files suggest. Those files make the same swap for `header.primary`, `body.secondary`, `body.regular` and `heading.primary`.

Other call sites need to move in step. `BundleText` callers have to pass a `TextStyle`. One sibling still calls `TextStyleData.a(...)` to copy a style, and whether that helper returns a `TextStyle` needs a look. A compile of the whole module is the real test. A small composition test of `BundleText` that renders with `body.small` would show the style still reaches the text unchanged.